Both newGame and continueSlot in the game test driver carry their own copy of the same title-menu steps that open Play and pick a save slot. The two copies can drift apart, so any change to how slots are reached has to be made twice. The navigation should be written once and behave exactly as it does now.

Today newGame and continueSlot each start with the same steps. They press '5', wait for state 8 and for game.panelReady on "the slots", press '8' once for every slot index, and then press '5'. After that they part ways: newGame waits for state 9 and the name entry, while continueSlot waits for state 10 and the slot menu before pressing '5' and calling play(). I'll move the shared part into a private static helper, chooseSlot(slot), and have both methods call it before their own waits.

The boundary matters. The helper has to stop right after the selecting '5' press, because that is where the two paths split. In continueSlot, the onFrame call that writes the record to saveStore must still run before the helper, so the save exists when the slot is picked. Slot 0 still presses '8' zero times. Existing tests that start a new game or continue a slot should pass unchanged, and that is the check.